The Alipay add-account screen still refers to the project's older helper and binding names. It imports its generated binding from the old binding package, uses the old text-watcher adapter, calls the old toast helper, and builds the agreement URL through an ApiClient method the shared code is moving away from. The rest of the app is moving to the current names, so this screen has to follow to keep the project building. Its behaviour must not change: the 11-character check, the toast message, and the agreement page it opens all stay as they are.

This activity binds ActivityAlipayAddBinding from the binding package. It attaches a TextWatcherAdapter to etAccountNumber that reacts once the raw length reaches 11. In onClickNext it trims the account and calls ToastUtil.show when the result is shorter than 11. openAgreement builds the WebViewActivity URL with ApiClient.buildUrl. The neighbouring activities are being updated to the databinding package, SimpleTextWatcher and ToastUtils2.showToast. SignedActivity has the same ToastUtil.show to ToastUtils2.showToast swap. Once the old names are gone, this file will no longer compile unless it follows.

The work here is a straight rename, with no logic changes. The watcher subclass keeps overriding only onTextChanged, which works if SimpleTextWatcher provides empty implementations of the other two callbacks the way the old adapter probably did. I still need to confirm that. ToastUtils2.showToast takes a single string, as the other call sites use it. That means the "请输入长度为11的手机号码" message passes through unchanged. For the agreement link I switch to ApiClient.resolveUrl with the same "/UserApi/aliPayAgreement" path. I should check that resolveUrl joins the base and path the same way buildUrl did, so the web view does not get a double or missing slash. I'm not adding any compatibility aliases for the old names, because the other screens are moving fully.

Other callers of buildUrl or the old utilities probably exist across the project and need the same update. A grep for the old class names should come back empty afterwards. Testing is mostly about compiling. On top of that, a quick check should confirm three things: typing 11 characters still triggers the watcher, a trimmed short account still shows the toast, and the agreement page still loads with the title "支付宝协议".